Several image-loading spots, including the pager adapter that builds page images, still grab AppBaseConfig.INSTANCE into a local that nothing reads, because the base URL is now written inline. Those dead lookups and their leftover imports should go, making the loading code clearer.

In instantiateItem the adapter builds a Glide bitmap request with disk caching on and memory cache skipped. It then loads the full address by concatenating the fixed base string with urls.get(position). Before that it assigns AppBaseConfig.INSTANCE to a local named config that is never read again, since the base URL is a literal. The same unused local shows up in the person, image, staff, notice, upcoming-class, attendance and dashboard code. In several of those files the import of dynamic.school.base.AppBaseConfig becomes unused once the local is gone.

I will only delete the dead local. I won't route the URL back through the config, because this code already relies on the literal prefix and the comment about not adding a separator. Touching the string risks a doubled slash. Whether this file still needs the AppBaseConfig import for anything else needs a look. Behaviour stays unchanged, so a quick check that pager images still load is enough.